The search task's parameter names no longer match what the values are. Names like page, processedPages, initialPage, totalPages, direction and title suggest page numbers, a simple direction and a title. In fact the code treats these values as character positions, an excerpt, and a flags word whose low bits pick a group. Anyone reading or calling the search callbacks is misled about units, which invites off-by-unit mistakes. I want the parameters renamed so the code reads truthfully, with no change in behaviour: direction choice, progress reporting, result navigation and close status must all stay exactly as they are.

Right now startTextSearch takes text, direction, visibleOnly, fromPage, toPage and totalPages. It masks direction with 7 to decide forward (0 or 1) versus backward, and passes the full value on to setPattern. The callbacks tell a different story than their names. onFound's "page" is handed to reader.getPageCount to get a page, so it is a position, not a page. onFinished's "initialPage" is documented as a hit offset, with a 40-character window and -1 meaning no hit. Backward progress values are subtracted from totalPages, and by the look of onFound, totalPages lines up with the reader's last position. The names are left over from a page-based view of the code and no longer fit.

I am fixing this by renaming only. direction becomes flags, since it carries more than direction and only its low three bits are read here. The masked value becomes group. The trailing parameters become fixedStart, limit, startPos and lastPosition. processedPages becomes position, page and title become excerptStart and excerpt, and initialPage/finalPage become hitStart/hitEnd. I could also rework the direction logic or rename the setPattern side, but that would touch other code. This change stays within this class so it can be checked by reading. I still need to confirm that SearchThread.setPattern's own parameter order really means pattern, flags, fixedStart, limit, startPos. If it does not, the new names would simply be a fresh lie.

The edge cases live in the expressions I must leave alone. The start of the update range is Math.max(hitStart - 40, Math.min(hitStart, 0)). For a hit in the first 40 chars that gives 0, and for -1 it stays negative. close(true) fires only when hitStart >= 0. Backward progress is total minus position. Each of these has to stay identical once the names change.

Nothing else should need editing, since parameter names are not part of any call signature. Callers pass arguments by position, though, so a quick look at them is still worthwhile. A test should pin down that flags values 0 and 1 give forward progress, that a value like 8 still counts as forward because of the mask, and that other values report total minus position. It should also check that onFinished with -1, 10 and 100 yields range starts of -1, 0 and 60, with close(false) only in the negative case.